The menu bar's aligned layout is still written against the old skin contract. Its binding, painting, sizing, click-sound and popup-window hooks, its imports, and the path it uses to reach the bar's fallback flag no longer match the menu bar and the other skin layouts, which have already moved to the new contract. As a result the layout no longer fits the menu bar it is meant to draw. Bring it in line with the current contract so the bar builds and works again. Item sizes, the title and item drawing, the click sound and popup styling must look and behave exactly as they do today.

Today AlignedLayout implements the old render.Layout. The bar, item and item-row painters get their widget through bindState and report size through two pairs of methods, and the item and item-row painters clear up through release. The no-argument getMinWidth and getMinHeight hold the real measurement. The getPrefWidth and getPrefHeight variants take an available size, ignore it, and return the minimum. The item painter plays its sound in playSound. It picks the theme array through item.parent.selected.useFallback and reads the item's content as a MenuItemContent. The popup class extends Frames and implements Layout.Overlay. MenuBar now casts its item host to Layout.Item, calls press() on it, and builds MenuItemList from a Layout.Painter. MenuItemList exposes its bar as owner. CenteredPanel and AlignedPanel already use bind, paint, paintBackground and the new sizing names. This class is the one still on the old names, so it no longer lines up with its bar.

The mapping needs care, because the new contract reuses some names with a different meaning. The new no-argument getPreferredWidth and getPreferredHeight take over what the old no-argument getMinWidth and getMinHeight computed. The int-taking getMinWidth and getMinHeight replace getPrefWidth and getPrefHeight and still just delegate. If I renamed by matching names, the real sizing logic would land behind the wrong methods. So I map by argument shape and meaning. That keeps the rule that available space is ignored and both answers are equal. Likewise, release becomes paintBackground, playSound becomes press, and bindState becomes bind.

The fallback lookup changes from item.parent.selected to item.list.owner. This follows MenuItemList now holding its MenuBar as owner, and it is probably the same bar the old path reached, so the theme choice between highlightedViews and views should not change. Sizing must keep using slot 0 of the chosen set whatever the item's current state, so a width does not shift when the item goes to PUSH or OPEN. Drawing still indexes the five-slot arrays with lastMode.ordinal(). The content type becomes ui.menu.MenuItem. It still needs glyph and text, which the sizing and drawing code read, and I should confirm those fields carry the same meaning. The glyph placement helper moves from SurfaceDrawing.drawCentredVertically to ConstantNames.placeItem with the same arguments. TextLayout now comes from app.text2, and Layout and MenuWindow from skin. I should check that placeItem centres the glyph the same way, because every alignment case and the glyph-only branch depend on it.

The bar-level layout now has to provide paint and paintBackground, which the new interface probably requires. The bar has nothing of its own to draw, since the item row paints the title and the items, so both stay empty and nothing gets drawn twice. AlignedOverlay moves to extending MenuList and implementing MenuWindow. Its constructor still takes the global UiProvider instance as its StyleParser, so the popup keeps reading its style from that instance rather than from this layout's parser.

I considered wrapping the old contract in an adapter so this class could stay as it is. But MenuBar casts the host directly to Layout.Item, and the sibling panels already implement the new interfaces natively. An adapter would add a layer only this class uses, and the swapped min/preferred names would become harder to read. A direct migration is smaller and matches its neighbours.

Tests should pin down the following. For an item with text only, glyph only, and both, the new getPreferredWidth and getPreferredHeight return the same values the old minimum methods did. The int-taking getMinWidth returns that value for any argument. An item whose data is null takes the data == null branch in both sizing methods. Toggling useFallback on the owning bar switches between the two view arrays. Releasing an item, either as an action or by opening a submenu, triggers press and plays the sound once. The bar's own paint draws nothing.